Across the remote thing classes, service wrappers that forward to a remote call store the result in a throwaway local and then return it. Some also cast it to a type it already has. This clutter hides what each method does, and these wrappers should read as a single direct return.

In EMSGateway, GetEdgeThings calls checkConnection, then puts the result of callService("GetEdgeThings", null, BaseTypes.INFOTABLE) into a local named result and returns it on the next line. The local adds nothing. Returning the call directly keeps the same behaviour. The connection check still runs first and still throws when there is no connection. The remote call and its arguments do not change.

The same pattern shows up in ConnectionServer and RemoteThingWithLogging, and redundant (InfoTable) casts show up in BrilabexServer and the file-transfer class. I am cleaning them together so the style stays consistent. Dropping a cast only compiles if callService already gives back an InfoTable for these calls, probably through a generic return type, so I need the build to confirm that. No test should change. Existing service tests should still get the same table back, and should still get an exception when disconnected.